The text inside event chips sits off-centre vertically: the label looks shifted within the chip instead of being balanced between its top and bottom edges. Chip labels should be vertically centred inside their line box so the chips look tidy and consistent.

The chip builds its text style by merging the ambient LocalTextStyle with a small style: 8.5sp text, a 10sp line height, and a line-height style from ServedText.lineHeightStyle. That line-height style is currently given TextIndentDefaults.defaultLineIndent as its alignment argument. Because the line height is only 10sp, there is little spare room in the line box. The default alignment probably does not centre the glyphs in that space, which pushes the label off-centre inside the chip's border.

The fix is to pass TextIndentDefaults.CENTER in that slot, so the extra line-height space is split evenly above and below the text. I am leaving font size, line height, the trim argument (17) and the other arguments alone so only alignment changes. Changing the line height or adding padding would also move the text, but it would change the chip's measured size, which the width calculation further down depends on. A screenshot test at several font scales should confirm the label is vertically centred and the chip width stays the same.